The smart-bus transfer map screen still talks to the bus helper through its old entry points: the progress-dialog calls, the server URL and common-parameter builder, the request-body builder and the resume hook. The helper now has one set of names for loading, URL building and location start, and the old ones remain only as thin aliases. This screen should use the current names directly. Its map handler and its click listeners should be named for the transfer screen. The bus-time request should list bus steps in route order, so each returned time matches its step.

Today the transfer map activity builds the transfer-time request from BusPlusHelper.serverUrl plus BusPlusHelper.getCommonParams, posts a body from RequestBodies.buildTransferTimeBody, and wraps its loading state around showProgressDialog and dismissProgressDialog. On resume it calls BusPlusHelper.onActivityResume. The helper now keeps serverUrl, showProgressDialog and dismissProgressDialog only as aliases that forward to indexUrl, showLoading and dismissLoading, and other screens such as the gift activity are already moving to the direct names. I want this screen to call showLoading, dismissLoading and buildParams itself, and to take the URL from BusPlusHelper.baseUrl. I also want it to start location through startLocation. Leaning on the aliases would work for now, but it keeps two vocabularies alive and makes the aliases harder to drop later.

The activity's own wrappers should match. loadBusTimes becomes requestBusTimes, because it sends a request and does not load anything locally. showLoadingDialog and dismissLoadingDialog become showLoading and dismissLoading, mirroring the helper. The finishing check in showLoading stays, so no dialog is attached to an activity that is going away. The one caller of the bus-time method, in the route setup, has to follow the rename. It must still run after stepAdapter is constructed and before the adapter is set on stepList, because it reads the adapter's bus step indexes.

The more substantive point is the index collection. The method iterates getBusStepIndexes, gives each entry the step index as its id, and leaves lineName holding the title of the last step visited. It then stores the list in busTimes before posting, so busTimes mirrors the body. With a Set, the iteration order is not guaranteed to be route order, so the body order and "last step" both depend on the set implementation. The adapter probably returns a List now, and I take it as a List here so the request walks the bus steps in the order the route shows them. The early-return guard stays as it is: a null adapter, null indexes, or a size of zero or less sends nothing.

For naming, mapHandler becomes a TransferMapHandler, and the map and marker listeners become TransferMapClickListener and TransferMarkerClickListener. Both are constructed with the activity, so they are probably separate classes in the same package that reach into it. That is why stepAdapter drops its private modifier and joins stepList as package-visible. I prefer that to adding getters just for sibling helper classes, since the rest of this activity already exposes fields that way.

Elsewhere, those handler and listener classes and the adapter's return type need to line up with these names. RequestBodies needs transferTimesBody, and I still need to check that BusPlusHelper provides baseUrl and startLocation with the meaning I expect. Any remaining callers of the old local method names in this activity need updating too.

A test should cover several things. The request URL uses baseUrl with "?m=transferTime" and the buildParams output. The body and busTimes list the bus steps in adapter order. lineName ends up holding the title of the last step in that order. No request goes out when the adapter reports no bus steps. Resume calls startLocation, and no loading dialog appears while the activity is finishing.